The version checks in DeviceUtils have grown into a pile of differently named helpers: isKitKatOrLater, isAboveKitKat, shouldPostToUiThread and more, and many of them test the same API level. Callers should use one consistent set of version-check names, so readers can see at a glance which Android level gates each branch.

In the news detail service, the TTS text replacement and the TTS clearing code both build a JavaScript string. They call mWebView.evaluateJavascript with a ValueCallback when DeviceUtils.isKitKatOrLater() is true. The other branch is not in the lines I am changing. DeviceUtils is being rewritten as a final utility class with one helper per API level: isJellyBeanOrLater, isAtLeastJellyBeanMr1, isKitKatOrAbove and isLollipopOrAbove. The KitKat check becomes isKitKatOrAbove, which returns SDK_INT >= KITKAT. evaluateJavascript arrived in KitKat, so that is the correct gate here.

I rename both call sites in this file to isKitKatOrAbove and leave the JavaScript text and the callbacks untouched. Every other caller has to move to the same names in the same change. If any old name is left behind, the build breaks instead of quietly changing behaviour. The old helper bodies elsewhere still need checking: if any of them tested a different level, the swap would change that branch. A test should pin isKitKatOrAbove to true at API 19 and false at API 18.